The installer operation log does not compile. Its adapter points at string and view ids that do not exist, and it relies on an operation-type lookup that is missing too. The log should list each record under its day. Each row should show the company, the time, the device name (or the serial when the name is unknown) and a readable operation type, with an "unknown" text for types that are not recognised.

Right now OperateLogAdapter reads from dataList and calls DeviceManager.getDevice(serial).local<DeviceInfoExt>(). It uses StringResIds.serverLog_device and serverLog_type, the item_operate_log layouts, MsgIds entries for the row text views, and OperateRecordType.getLogDesc. None of these resources or ids are declared in the id tables, and the enum does not exist, so the module cannot build. The adapter also probably needs to read from the base adapter's items list and call getDevice with its type parameter, going by how the other code is shaped.

I'll add the serverLog_* string ids to StringResIds, plus the layout and view ids. I'll also add an enum that maps operationType codes 1–4 to live view, playback, configuration and upgrade. For any other code it falls back to serverLog_type_unknown rather than throwing. The test should feed two records on different days through insertDateTitles. One has a named device with type 1. The other has an unregistered serial with type 99, which must show the raw serial and the unknown text. The test then checks the text of every rendered row.